Several SWT test classes that need a display repeat the same setup and teardown. Each one creates a Display once per class, skips its tests when no display is available (for example, without Xvfb), and disposes the display afterwards. The copies can drift apart, and every new display-dependent test has to paste the block again. I want this behaviour defined in one shared place. The tests themselves should behave exactly as they do now.

Right now LazyContentProviderTest keeps its own static Display field. A @BeforeAll method creates a new Display, catches SWTError and sets the field to null, then calls Assumptions.assumeTrue with the message "no display" so the class is skipped. A @AfterAll method disposes the display if one exists. FlowSourcePortEditorTest, FlowConfigurationPageTest and CopyPasteActionsTest carry the same block. I am moving it into an abstract base class in the gui.swt package and having each test extend it.

I prefer a superclass over a JUnit extension. The test bodies read the static display field directly, so it stays a protected static field. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, and with the methods protected that still works across packages. The field stays per class in practice because each test class reopens the display in @BeforeAll and disposes it in @AfterAll. That holds as long as classes don't run in parallel, which the old design, with its own field in each class, did not need to assume.

In this file I also drop the SWTError, Display, AfterAll, Assumptions and BeforeAll imports. SWT stays because it is still used. The existing tests are the check: they should pass under Xvfb and be skipped without it.